The recommended-products loader reaches the Shopify GraphQL client through opaque short names: o_2 for the call, e_2 for the result, j_2 and a method d. That makes the request path hard to read and maintain. It should use the client's readable call and result types and method names, with behaviour unchanged.

Right now RecommendedProductsLoader builds its query payload, gets the graph client from BelritoApplication.instance, and calls c(builder) to get an o_2. It casts that to j_2 and calls d with a listener. The listener casts each response to e_2 before passing it to AppLoader.handleProductRecommendations. None of these names say what they are, so readers have to guess that c runs a query, d enqueues it, and e_2 is the call result. The same pattern runs through AppLoader, ApiHelper and CommonPaymentFragment, so I'm renaming the pattern everywhere together and not fixing one file alone.

The loader should call queryGraph and hold the result as a GraphCall. It should enqueue the listener directly, without the j_2 cast, and cast responses to GraphCallResult. The handleProductRecommendations signature in AppLoader probably needs the same parameter type, and that still needs a look. The u8 and ID imports stay as they are. A test should confirm that the recommendations callback still gets results for both success and failure.